The text message row in the service chat is out of step with the rest of the kit. It still gets its UI options from the old SDK core singleton, and it still overrides the bubble background hooks under their old names. The kit core and the shared message view holder base have both moved on, so this row no longer fits them. It should read its options from the kit's current core, the one set up when the session is initialised. It should also override the base class's renamed background hooks. Nothing the user sees should change: the same bubbles, text colours, padding and link handling.

Today TextMessageItem fetches SdkManager.getInstance().uiOptions as a UiOptions in several places. These are getLeftBubbleRes, getBlueBubbleRes, both branches of the incoming/outgoing colouring, the URL-button branch, and findViews, plus one null check. It also overrides leftBackground and rightBackground, both returning 0. None of the fetched uiOptions locals is actually used. The bubble drawables are fixed resources, and the text colour is Color.BLACK for incoming and Color.WHITE for outgoing whatever the options say. The block guarded by the null check only calls isIncoming() twice. So the options lookups are hooks that nothing consumes yet. That makes the swap low risk for behaviour, but the lines still have to compile against whatever core the kit now exposes.

The kit core is now ClickRouter. initSession stores the instance, and the constructor sets payload from options.emptyPayload, or leaves it null when options is null. So I point every lookup at ClickRouter.getInstance().payload, typed as app.message.EmptyPayload, and change the imports to match. I could instead read ClickRouter.getInstance().options and drill down. But the sibling NotificationMessageItem makes the same switch to payload, and I want the item classes to agree. I keep the local variable name uiOptions so the bodies stay as they are. I also leave the unrelated SessionConfig.getInstance().getTextColor() call alone. That comes from config.SessionConfig, which is not the app.message.SessionConfig the router holds, so I should not mix the two up.

The base class hooks are being renamed to getLeftBackground and getRightBackground, and FileMessageItem and MediaThumbMessageItem get the same rename. Because the methods carry @Override, keeping the old names would fail to compile once MessageViewHolderBase changes. That is the point of doing it now. NotificationMessageItem's isShowHeadImage and isMiddleItem become shouldShowAvatar and isSpecialType in the same pass. Other subclasses of MessageViewHolderBase still need a look so none keeps an old name.

One edge case: getInstance() returns a static field that stays null until initSession runs. If a row binds before initialisation, dereferencing payload throws, including inside the null check, which only guards payload and not the instance. Whether binding can happen that early still needs checking. A null payload, meaning options without an emptyPayload, is harmless here because nothing reads it. Tests should bind incoming and outgoing text messages after initSession, once with options that carry no payload. They should assert black and white text, the left and blue selector backgrounds, and that both renamed background hooks return 0. They should also cover the URL-button path, which sets padding to 35 on every side and the left selector background.